The mapper that turns short-sentence blank choices (correct word, wrong word, give-up) into `ChoiceViewModel`s no longer lines up with that view model's constructor, so choice building breaks. The blank training screen needs it to work again, with each choice shown as before.

`toChoiceViewModel` passes named arguments `id`, `text` and `hint` to `ChoiceViewModel`. Elsewhere the multiple-question training builds the same view model from a choice's id, English sentence, Japanese sentence and flags, so the parameters are probably `choiceId`, `bodyEn` and `bodyJa` now. I'll rename the three arguments in each branch: English word to `bodyEn`, hint to `bodyJa`. `isCorrect` and `isGiveUp` stay the same.

I'm keeping named arguments rather than switching to positional ones. Two Strings and two Booleans sit next to each other, and a swap of English and Japanese would still compile. The mapping itself doesn't change. `WordChoice` is correct, `WordChoiceAlt` is wrong, and a null hint becomes an empty string. `GiveUpChoice` uses the `short_sentence_blank_training__unknow` string with an empty `bodyJa`, and unknown types still throw `IllegalArgumentException`. A test should check each branch's `choiceId`, text fields and flags, plus the null-hint fallback. Other callers of `ChoiceViewModel` probably need the same look.